When the stock switch condition list is synced with the current selection, items that are no longer in the selection stay marked as selected. With an empty selection nothing gets cleared at all. An item's selected state should mirror the selection exactly, so the UI shows no stale checks.

Right now `syncSelection` only ever sets `setIsSelected(true)` when a condition item's code matches a code in `selectedItems`. It never sets false. So an item that was selected before and has since left the selection keeps its old flag. When `selectedItems` is empty, the inner loop doesn't run and every item keeps whatever state it had. The doc comment even describes that leftover behavior. The fix is to reset each item to unselected at the top of the outer loop, before the match search. Then the final state depends only on whether the code matches. I'd prefer this over a separate clearing pass because it keeps a single loop. I'll also rewrite the comment to say an empty selection leaves everything unselected.

Since the method now writes false to every item, callers that relied on earlier flags surviving would change behavior. I should check where `syncSelection` is called. Tests should cover three cases:
- A previously selected item is absent from `selectedItems` and becomes unselected.
- An empty `selectedItems` clears all items.
- A matching code ends up selected.